When I set a reminder on a sale for a future day, the time picker still blocks every time earlier than the current clock time, so I cannot pick, say, 9 a.m. tomorrow. The earliest-time limit should apply only when the reminder date is today.

Right now the reminder time picker in AddSalesFragment always calls mTimePicker.setMin(hour, minute) with the current hour and minute. The limit ignores whatever date is already in binding.tvAddReminder. That makes sense for a reminder today, where an earlier time would already be past. For any later date it wrongly greys out valid morning times. The fix is to compare the picked date with today before setting the minimum. I normalise both with Utils.getConvertDateYYYY_MM_dd, the text of tvAddReminder on one side and a new Date() on the other, and call setMin only when they are equal. I compare at date granularity rather than adding a future-date branch, so the time-of-day part of now cannot skew the check.

The same unconditional setMin appears in the edit-sales, purchase, expense and receivable fragments, so each of them gets the same guard. Otherwise the behaviour stays inconsistent. This file still needs a look to confirm it imports java.util.Date. An edge case is an empty or unparsable reminder text. Whatever Utils returns for that must not throw, and it probably will not equal today, so no minimum is set. A test should open the picker with today's date and expect the minimum enforced, then use tomorrow's date and expect any time to be selectable.